When the focus fragment in a video conference rebuilds its view but the fragment itself stays alive, the horizontal strip of small participant windows comes back empty or stops updating. The rebuilt view should show the same participant list and keep reflecting later changes.

In onCreateView I set up mRvContent with a horizontal LinearLayoutManager and a null item animator, but I never attach an adapter there. The only place that calls setAdapter is showSmallWindowLayout, and only inside the mAdapter == null branch. That branch runs once per fragment instance. If the view is torn down and created again while the fragment lives on, mAdapter already exists, so the new RecyclerView never gets it. Later notify calls on copyList then reach an adapter that no view is using, and the strip stays blank.

The fix is to call setAdapter(mAdapter) in onCreateView right after the layout manager is set. On the first creation mAdapter is null, so this is harmless. I would rather not drop the null check or recreate the adapter in showSmallWindowLayout, because the design relies on one adapter holding copyList and being changed only through notify calls. I will also update the comment there to say that onCreateView reattaches it. A test should recreate the view with the fragment retained and check that the RecyclerView's adapter is the same instance and shows the current items.